The string-reversal helpers in MiscMathUtils (reverse, reverseB through reverseG) reverse the input once for the result, then build and throw away a second identical reversal. The same pattern appears in other utility classes. This wastes an allocation and a full copy on every call and confuses readers about intent. Each helper should do one reversal and return it, with behaviour unchanged.

Each reverse method in MiscMathUtils sets ret to new StringBuilder(s).reverse().toString(). It then evaluates the same expression again as a bare statement, whose value goes nowhere, and returns ret. The first method even has a comment admitting the result is discarded. The second statement changes nothing observable. It takes s and gives back a fresh String, so the returned value is fixed by ret alone. Its only effects are an extra buffer, an extra copy and a confusing line.

I am deleting the redundant statement in every variant, along with the comment that only explains it, and leaving the ret assignment and return alone. I could collapse each method to a single return expression, but keeping ret makes the edit minimal. Edge cases stay the same because the first expression still runs: a null s still throws NullPointerException from the StringBuilder constructor, and surrogate pairs are kept in order by reverse. The same duplicate appears in ArrayStringUtils4, MathUtils3, NumericArrayUtils2, IntArrayOps and other helpers, so those get the same cleanup. Tests should pin that each method returns the reversed string for ASCII input, the empty string and a supplementary-plane character, and that null still throws.